OleStorage2 cannot be used as the in-memory tree of a compound (OLE) file. Its stream lookups only recognise the old buffer type, and it has no place to keep a storage's class id. So files read through the compound-file support, which stores streams as accumulators, come back with every stream lookup returning null, and a storage's CLSID is lost on the way in and on the way out. Storages should keep their class id, stream lookups should find the streams that are actually stored, and the existing "Cannot find …" error messages should stay exactly as they are.

Today OleStorage2 extends a raw Directory and holds a public StreamConfig config. findStream, openStream and getStream all test entries against ByteBuffer2 and cast to it. The errors for a missing storage or stream are built with TextFormat.format. The constructor first sets config to StreamConfig.DEFAULT and then overwrites it with the argument, so a null argument ends up stored. The reader and writer that build this tree put ByteAccumulator values into storages. Because of that, every isInstance check against ByteBuffer2 fails, and lookups return null or throw "Cannot find stream". They also need a 16-byte class id per storage, and StreamConfig was never meant to hold one.

I want OleStorage2 to line up with its sibling OleStorage, which already formats its messages with MessageFormatter and is to take a Formattable and return ByteAccumulator as well. So the stream methods switch to ByteAccumulator, and the error text goes through MessageFormatter with the same wording. The config field becomes a Formattable named clsid, because the writer reads it back with toByteArray to set the storage's CLSID. Extending Directory<String, Object> instead of the raw type lets the writer walk entries as Map.Entry<String, Object> without unchecked casts. I could keep ByteBuffer2 and convert at the file boundary, but that means two stream types for the same data. Callers that hold a stream and read from it expect the accumulator's position and readByte behaviour.

For edge cases, null passed to the constructor still ends up in clsid, so the writer has to skip setting a CLSID when it is null. A name that refers to a storage must give null from findStream and throw from getStream, and the reverse holds for findStorage. In openStream, something happens when the stream is found, probably a rewind that has to work against ByteAccumulator. I need to confirm that and adjust it if it still touches a ByteBuffer2 field. Other callers of config, ByteBuffer2-typed results or TextFormat in this package need a look too.

Tests should pin down four things. Names must resolve to the right kind of entry, and getNameAt and getEntryAt must agree with the lookups. The exact message "Cannot find stream 'Sub' in the storage." must survive. A lookup through getStream must reset the position, while findStream leaves it alone. Finally, a tree with a nested storage and a set CLSID must round-trip through POIFS in both directions.